The image helpers that save bitmaps and pull a frame from a video leak resources. If compressing a bitmap fails, the output file stream stays open. The media retriever used to grab a video frame is never released. When a video has no usable frame, saving it as a JPEG crashes with a null pointer error. Streams and the retriever should always be freed, and a missing frame should be reported as an ordinary I/O failure.

Right now both save paths open a FileOutputStream wrapped in a BufferedOutputStream, then call compress, flush and close one after another. If compress or flush throws, close never runs and the file handle leaks. getVideoFrame creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime(), but never calls release(). That holds native resources until garbage collection, which could take a long time. getFrameAtTime can also return null when no frame can be decoded. saveVideoFrameAsJpeg then calls compress on that null bitmap and crashes with a NullPointerException instead of failing in a way callers expect.

I'm wrapping the compress and flush calls in try/finally so close always runs. I'm keeping the existing stream setup and not switching to a different writing approach. In getVideoFrame, a finally block calls release() whether setDataSource throws (for example on a bad path) or the frame is returned. With the SDK this builds against, release() is probably declared to throw IOException, so I catch and log it rather than change getVideoFrame's signature, which returns a Bitmap and declares no exceptions. For the missing frame, saveVideoFrameAsJpeg already declares IOException, so throwing one with the source path fits what callers already handle. Callers that use getVideoFrame directly still get null and should be checked. Tests should cover three things: a video with no decodable frame causes saveVideoFrameAsJpeg to throw IOException rather than NullPointerException, a failing write still closes the stream, and the retriever is released on both the success path and the error path.